The Robolectric SplashActivityTest, and probably DeepLinkLaunchTest as well, can no longer start the splash screen. The splash now depends on the router, but the test's Koin container has no router binding, so resolution fails. The tests should start a container that satisfies the splash's dependencies again.

The test starts Koin with authModule, deepLinkModule and onboardingModule plus an inline module that supplies ResourceProvider and the AppVersionInfo binding. It mirrors what KoinStarter loads in the app. The splash now binds to the router, and the router's definition lives in app.navigation.di.module. That module needs an app.logging2.Logger, which nothing in this container provides, so launching the activity probably fails on missing definitions. I could fake the router in the inline module. I'd rather load the real navigation module, imported under the alias navigationModule so it doesn't clash with the dsl `module` function. Then the test exercises the same wiring the app uses.

The logger is the one gap. I bind Logger to TimberLogger in the inline module, which is a cheap real implementation. I'll update the setup comment to say why the router and logger are there. DeepLinkLaunchTest builds the same container plus a SharedPreferencesManager binding, so it needs the same two additions. The tests should pin down that both activities launch with this container and resolve everything without a missing-definition error.